On devices where the locale uses a comma as the decimal mark (German, for example), the edit-market screen fails when it shows a listing's distance under 10 km. The formatted distance cannot be parsed back, so the screen breaks. The distance should display correctly, like "1.11 Km away", whatever the device locale is.

In EditMarketActivity, when distance_double is below 10.0, the code formats it with a DecimalFormat("##.##") that uses the default locale's symbols. It then feeds the result straight into Double.parseDouble and applies String.valueOf. Under a German locale the format produces "1,11". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The round trip only works when the default decimal separator happens to be a dot. MarketDetailActivity has the same pattern and needs the same fix.

The smallest change is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The text it produces then always parses, and the rest of the logic stays the same. I could replace the round trip with Math.round or BigDecimal, but that changes more behaviour than the bug requires. A test should set Locale.GERMANY as the default, open both the detail and edit screens for one listing, and assert that category_text reads "Sale  •  1.11 Km away". It should restore the old locale afterwards.